The page-change listeners that slide the tab cursor name their selected-page parameter `arg0`. That name says nothing about its meaning in code that compares it with the previous tab and stores it. The parameter should read as the selected page's position, matching the callback's documented meaning, with no change in behaviour.

In TaskFragment, `onPageSelected(int arg0)` switches on `arg0` to pick a `TranslateAnimation` from the old `currIndex`. Afterwards it assigns `arg0` to `currIndex`. The comments around it already explain the ordering: the switch must read the previous page, so `currIndex` changes only afterwards. With the unclear name, a reader has to infer that `arg0` is the newly selected page index. FlowsActivity has the same listener with the same `arg0`, so I rename it there too. That keeps the pattern consistent, and further files probably share it.

I rename the parameter to `position` and leave everything else alone. Adding a local alias or a comment would be noisier than the rename. The rename touches the signature, the switch and the `currIndex` assignment. The ordering of the `currIndex` update must stay exactly as it is. Behaviour does not change, so no new test is needed. Checking that the code compiles and that the cursor still animates between tabs is enough.